The `gettime` helper in the shared public module takes a day count as a string and turns it into a relative-time label such as "今天", "N天前", "N周前", "N月前", "半年前" or "一年前". Its parameter is named `idx`, which hides that the value is a number of days. Each label is also built from many fragment and empty-string concatenations, so the output text is hard to read or check. I want this method made readable, with every label returned exactly as it is today for every input.

Right now `gettime` strips every "-" from its argument with `子文本替换`. It then converts the result to an integer with `到整数` and picks a label through a chain of thresholds. Above 365 it gives a grey-font "一年前", and above 182 a grey-font "半年前". Above 29 it gives the count divided by 30 plus "月前", also in grey. Above 6 it gives the count divided by 7 plus "周前" without font markup. Above 0 it gives the raw count plus "天前", and anything else gives "今天". The logic is fine. The trouble is how it reads: the parameter is called `idx` although it is a day count. The strings are built as things like ""+"<font color=#cccccc>"+"一"+""+"年"+""+"前"+""+"</font>"+"", with redundant parentheses around the division, so it is hard to see what text is produced.

I'll rename the parameter to `days` and fold each label into a single literal, or a single concatenation around the computed number. I'll keep the if/else chain and every threshold unchanged. Other ways to tidy it are possible, such as converting once to a local int, using a lookup table, or moving the font wrapping into a helper. Those reach further than a readability pass needs, and they make it harder to be sure behaviour hasn't changed. I'll leave the repeated `到整数` calls as they are. Renaming a parameter does not affect callers, because Java passes arguments by position.

Output has to stay byte-for-byte identical. That matters most at the boundaries. 366 should give grey "一年前" and 365 grey "半年前". 183 should still give "半年前", and 182 should give "6月前" from 182/30 with integer division. 30 should give "1月前" and 29 "4周前". 7 should give "1周前", 6 "6天前", 1 "1天前" and 0 "今天". A negative input such as "-5" should still give "5天前" because the dash is stripped. Tests should pin down these exact strings, including the font tags on the three grey branches and their absence on the rest.